During the welcome flow the user enters a typical cycle length, but that one number becomes the shortest, longest and average cycle alike. As a result the app assumes a perfectly regular cycle. Users should also be able to give how much their cycle varies, so the initial shortest and longest cycles reflect that range.

Right now setCycleLength in CycleStatistics takes one int. It unregisters preferenceListener, writes ShortestCycleLength and LongestCycleLength into the stats preferences, and sets averageCycle and cycleLength, all to the same value. With a seeded range of zero width, everything that uses the shortest or longest cycle treats a new user as completely regular. I'm adding a deviation parameter: shortest becomes value minus deviation, longest becomes value plus deviation, and the average stays at value. A symmetric spread around the entered length matches how users usually describe their cycle ("about 28, give or take 3"). Passing a deviation of 0 gives the old behaviour. One thing is unclear: what keeps value minus deviation from going nonpositive. That probably depends on the picker ranges and still needs a look.

The caller in CycleLengthStep must pass the value from a deviation picker. That picker probably has to be added to its layout as well. The doc comment needs updating, and its note that the Current* keys are not rewritten still holds. A test should set a value and a deviation, then check that ShortestCycleLength, LongestCycleLength and the average come out as value−d, value+d and value. It should also cover d = 0.